Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and reading the current user's point balance. The duplicates should be removed so that all the tests share one definition and cannot drift apart.

Right now EarnAndLotteryTest defines a private View.text(id) extension that finds a TextView and returns its text as a string. It also defines a private points() that reads UserInfoManager.getUserInfo(Utils.app).point. WalkTabTest and ClockInAndScratchTest repeat both helpers word for word. WithdrawAndAdsTest and RaceTest repeat text. The shared place for helpers like these is the TestSupport object, which already provides launch, tap, toastText and waitUntil, so I am moving both helpers there.

In TestSupport I add View.text and points, plus an import of unnamed.Utils. Its now() wrapper around SystemClock.elapsedRealtime goes away along with the SystemClock import. I should check that nothing still calls now() before I drop it. In each test class I import the helpers it used from TestSupport and delete the local copies. WithdrawAndAdsTest keeps its own user() helper. The behavior stays the same, so the existing tests are the check: they should still compile and pass.